The adapters that write each mutation's variables have generic names like PartitionUpdateInputAdapter, SceneInputAdapter and ProjectPartitionAdapter. None of these names says which mutation they belong to. That makes it easy to wire a mutation to the wrong serializer and hard to find the right one. Each mutation's variables serializer should be named after the mutation it serves.

UpdateEnableLogoMutation serializes its variables through PartitionUpdateInputAdapter. That adapter is typed as Adapter<UpdateEnableLogoMutation>, so it is bound to this one mutation, yet its name suggests a shared input type for partition updates. The same pattern repeats across the other mutations: AudioMixerInputAdapter, SceneUpdateAdapter, ProjectInputAdapter and others each serve a single mutation. They probably have to write exactly the variable names that mutation's document declares. With generic names, someone can easily point serializeVariables at an adapter that writes the wrong variable set, and the code won't make that look suspicious.

I'll rename each one to the pattern <Mutation>VariablesAdapter, matching the existing <Mutation>DataAdapter naming. For this file that is UpdateEnableLogoMutationVariablesAdapter, and I update both the import and the serializeVariables call. The adapter object itself gets renamed in its own file, and every sibling mutation gets the same treatment. Nothing else should reference the old names, but I still need to search for stragglers. The serialized output itself stays the same. A test should check that serializeVariables for UpdateEnableLogoMutation writes partition, sceneId, enableLogo and updatedAt.